BaseTitleFragment's two abstract hooks are named onLoginDismissed() and onLoginRequired(). They have nothing to do with login. The first supplies the content layout resource to inflate, and the second decides whether the title bar stays visible while subclasses configure it. Anyone writing or reading a subclass is misled about what these methods do. The hooks should be renamed to say what they are for, across the base class and every fragment that implements them, with no change in behavior.

Right now setupContentView inflates whatever onLoginDismissed() returns and adds that view to contentContainer at MATCH_PARENT. After the title bar setup creates DefaultTitleBarOperations, it calls onLoginRequired() and hides the bar when the result is false. So these two methods are a layout provider and a title-bar initializer. Subclasses like OrderStatesFragment, ShareAppFragment and AddressManagerFragment set the title, colors and back button inside onLoginRequired() and return true. Most of the others just return false. The login naming misleads readers, and the Chinese comments ("如果不需要登录", "获取登录后的默认界面layout") repeat the same wrong story.

I'll rename the hooks to getContentLayoutId() and initTitleBar(). That keeps the int and boolean return contracts, so call sites keep their shape. I'll fix the class Javadoc and the inline comment near titleBar.hide() to use the new names. Every subclass overrides both abstract methods, so all of them need the renames in the same change or compilation breaks. That includes SettingFragment, BillMessageFragment, CouponDetailFragment, ProfileInfoFragment, the PrivilegeCard fragments, RefundMessageFragment, SystemMessageFragment, OrderStatesFragment, ShareAppFragment and AddressManagerFragment. Any other subclasses still need a search. There's no runtime behavior to test beyond a clean build. A quick check that a fragment returning false still has its title bar hidden, and one returning true keeps it visible, would confirm the rename is behavior-neutral.